During the upgrade of a level to storage version 2, the audio header rewrite and the per-chunk rewrites can fail with I/O errors. These failures must surface to the caller as errors and stop the upgrade partway, instead of forcing every caller to handle checked exceptions.

In the `version < 2` branch, the upgrade reads the audio file with `FileIO.readBytes`, reparses the header and writes it back with `LevelFileWriter.writeHeader`. It then rewrites each chunk's events and saves them with `LevelFileWriter.writeChunk`. These writer calls probably now declare `IOException`, so the upgrade path has to deal with that checked exception. Declaring `throws IOException` on the enclosing method would spread through every caller of the field setup. So I wrap each call in a small try/catch and rethrow through `rethrowUnchecked`. The original exception still propagates, just without the checked signature. The header try block also covers the `readBytes` and `parseHeaderBlock` calls inside the same statement.

The existing comment says version 2 is written last. So an exception thrown from a header or chunk write ends the upgrade with the stored version still below 2, and the next load retries the upgrade. That behaviour depends on the exception escaping and not being swallowed, so `rethrowUnchecked` must rethrow rather than log. A test should make a chunk write fail partway through. It should then check that the error reaches the caller and that the stored version is still below 2.